The launchScope helper builds its iterator through a hand-rolled IteratorBuilder, wiring the coroutine up with CoroutineStarts.createUnintercepted. That is fragile, low-level plumbing. It should instead return a plain Iterator that runs the given block lazily as a sequence-producing coroutine, with the same behaviour for callers.

Today launchScope creates an IteratorBuilder, creates the BinaryAction as an unintercepted coroutine via CoroutineStarts.createUnintercepted with the builder as both receiver and completion, and stores the result in nextStep. This mirrors what the standard library's iterator builder already does internally, so keeping our own copy means maintaining coroutine state machinery by hand. I'll return Iterator<Any?> from Kotlin's iterator { } instead. BinaryAction is a Function2 of receiver and continuation, which is exactly how a suspend SequenceScope<Any?>.() -> Unit is represented, so an unchecked cast is enough. The block still starts lazily, on the first hasNext or next.

The return type narrows from IteratorBuilder to Iterator<Any?>. Callers probably still need a look in case any touch IteratorBuilder members directly. IteratorBuilder and CoroutineStarts may then be unused. A test should pin down that yielded values come out in order, that nothing runs before the first hasNext, and that exhaustion ends iteration.